The password-recovery mailer in RecoverManager misbehaves in several ways. Requests approved while a mail round is running sometimes never get their new password mailed. A promoter's password is replaced even when no mail can be sent, for example when the settings name no mail server, which leaves them locked out. Settings without a `sleeptime` seem to end the background mail thread. Loading the mail settings writes the mail account password into the log. Every approved request should be mailed, passwords should change only when mail really goes out, the thread should keep running, and the log should name each setting without its secret value.

RecoverManager runs a background thread, whose `run` method loops and sleeps between rounds. Each round picks up requests marked `RECOVER_SUC` and mails the promoter a new password. It is set up through `setRecoverdao`, `setPmanager`, `setConfigfile` and `initialize`, and `loadFile` reads the mail settings file and logs each param. The existing test already covers one case: a request approved only in the store before a start is mailed by a manager started on the same settings. The other paths are weaker, and I want to fix them together, because they all sit in the same loop and the same settings load.

The first problem is approvals that arrive while a round is underway. I suspect the round reads the pending set and then clears or overwrites it afterwards, so anything `audit` adds in between is lost. The fix has to let a round take only what it actually handles and leave later arrivals for the next round. Polling the store more often would only narrow the window, not close it. To pin this down, I'll create twelve promoters with one request each, approve them through `recovers.audit` spaced 60 ms apart so they straddle rounds, and then require each one to be mailed with the subject "Promotion password recovery".

The second problem is ordering. The password probably gets reset in the promotion user store before the send is attempted, so a failed send still leaves the promoter with an unknown password. Resetting the password only after the mail has gone out keeps the account usable when mail fails. The test starts a manager on settings that hold nothing but a `sleeptime` of 100. It waits a second and checks that `login(username, "secret")` still succeeds, then deletes the request so it does not leak into later tests. I also have to decide what happens to a request whose mail fails. Leaving it approved so a later round can retry seems right, but I should check it cannot spin hot.

The third problem is a settings file with no `sleeptime` at all. Parsing the missing value probably throws inside `run` and kills the thread. A default interval should apply instead, and nothing read from the settings should be able to end the loop. The test counts live threads whose stacks include `RecoverManager.run`. It restarts on an empty `<mail></mail>` file, waits 500 ms, and expects exactly one more such thread than before.

The fourth problem is logging. `loadFile` should keep logging which params it read, since that helps when diagnosing settings. For the `password` param, though, it should log only the name, so "[name:password]" appears and the value does not. The test attaches a WriterAppender at INFO to the RecoverManager logger, loads settings whose password is "mail-secret", and asserts both conditions. It then removes the appender and resets the level so other tests stay quiet.

For the tests, I'll add small helpers: one to approve a request directly in the store, one to write a uniquely named mail settings file, and one to start a manager the way the application does. The existing restart test can reuse these helpers. The new managers keep their threads running for the rest of the JVM. That is acceptable in this suite, but the thread-count check must be relative rather than absolute for that reason.